The shared `DelegatingCallable` pulls the IM layer's internals into the app: kinds 3, 4, 5 and every unlisted kind each dispatch through a static `applyHandler` on a specific IM class. This keeps app code tied to `DefaultMessageModule`, `IMBaseMsgProcessor`, `IMBaseSessionVH` and `DefaultIMApi`. The wanted outcome is that any kind the callable doesn't handle itself just runs the step it was given, with no knowledge of which IM class produced it.

Today `apply` switches on `kind`. Kinds 3 and 4 cast `target` to `ViewModelHandlers` and pass it with `input` to `DefaultMessageModule.applyHandler` and `IMBaseMsgProcessor.applyHandler`. Kind 5 casts to `SessionHolderFunction` and goes through `IMBaseSessionVH.applyHandler`. The `else` branch does the same cast but goes through `DefaultIMApi.applyHandler`. Each of these is a static entry point, and each one means this app class has to know about that IM class. Only kinds 7, and the emoji kind above it that works on `ImageEmoji`, do app-local work. I'm collapsing all the IM cases into a single `else` that treats `target` as `(Any) -> Any?` and invokes it on `input`. I'm not keeping one branch per kind with a new helper, because that would keep the coupling I want gone.

The unchecked cast is a trade-off. A wrong target will now fail with a class cast error at the call site, just as the old casts did, so every place that builds these callables with kinds 3, 4 or 5 needs a look. Those builders have to supply a plain one-argument function. The `ViewModelHandlers` import goes away. The other IM imports are probably unused now too, but that needs checking. In the sibling `CategoryFetchFunction`, kinds 2 and above stop calling `processSession` and emit the session as is. Tests should cover three things: an arbitrary lambda passed with kind 3 or 5 is invoked with the input and its result is returned; kind 7 still routes to `VideoThumbnailTask`; and the emoji kind still receives an `ImageEmoji`.